On the freight publish form, the "charge standard" link opens a rates page that ignores the car the user picked. The user has no easy way to see what the chosen vehicle costs. The page should show only the selected car's rates, using the same rates the server quotes with. When opened without a car, as from a freight detail, it should list every car's rates. The published freight job should also carry the name of the car that was selected.

Today the freight flow test never picks a car. It only checks that tapping tv_charge_standard starts ChargeStandardActivity, and it expects the published job's skillName to be 小面包车. So nothing ties the radio choice in rg_car to the rates page or to the server's car ids. The rules test quotes with car id "4" for the 100.00 and 130.60 prices. The wanted behaviour treats the third radio as the third car in the scroll bar, and its server id is probably "3". So the mapping from radio to car id, and the ids the server quotes with, need a look and must line up.

I'll make the form pass the selected car into ChargeStandardActivity. The page then renders that car's single rate line and falls back to all cars when no car is given. The freight test should check rb_car3, then open the started intent for real. It should wait for tv_content to read exactly the 小货车 line: 起步价60元（含5公里）, 4元 per km beyond, ending in a newline. It should then assert the published skillName is 小货车. A separate text-page check should cover the no-car case, where 小面包车's line is followed by 中面包车's. The rules test's quotes should move to car id "3".